In the menu screen's volume settings, the code calls the volume bar a health bar and caps the volume with a field named as a save-slot count. Anyone maintaining the volume control is misled. The names should say what they are for, and the behaviour should not change.

The volume dialog in MenuScreen draws the current level by calling GameState.drawHealthBar with GameState.volume. Pressing right raises the volume while it is below GameState.slotCount, then sets the music volume to volume * 10. The value 10 there is a count of volume steps and has nothing to do with save slots. The bar being drawn is a volume bar, not a health bar. The names hide what the code does, so someone editing saves could change slotCount and break the volume cap without knowing it.

I am renaming across the project instead of adding a separate constant. The same call and the same comparison appear in GameScene's pause menu, so the field and the drawing routine should each get one accurate name. In GameState, maxSlots is initialised from the renamed field and copies it once at startup, so that must be updated too. Any other callers of drawHealthBar still need a look. Behaviour stays the same: the cap is still 10 and the bar is drawn at the same position. A test should check that volume stops at the cap and that the bar is drawn unchanged.